The boolean-flag helpers on BooleanConverter have piled up under many names (imStringBooleanTrue, toBoolean, unbox, instance.initBoolean, instance.isIntegerTrue, instance.parseBoolean). Some are reached through an instance and some are not, so readers can't tell what each check means. The fans list checks integer follow and mutual flags with a helper whose name points at strings. Integer flags should be read through one plainly named check everywhere, with unchanged follow and mutual behaviour.

In the fans adapter, the follow styling, the mutual label and the follow request all read auth_is_follow with BooleanConverter.imStringBooleanTrue, and the mutual label reads is_mutual the same way. When a follow or unfollow request succeeds, FollowCallback writes 0 or 1 back into auth_is_follow. So the field probably holds integers, and a string-named check is at best misleading. The other adapters have the same problem with their own variants, such as toBoolean for is_can_use, unbox for is_expire and instance.initBoolean for is_give_game_coin. I want every integer flag to go through BooleanConverter.isIntegerTrue, called directly on the object rather than through instance.

I could use parseBoolean, which TopicActivity uses for its string is_follow. But the values here are 0 and 1, so the integer check matches the data. I need to confirm that isIntegerTrue takes the nullable or boxed type these beans declare, and that it treats null as false the way the old helpers probably did. If it doesn't, a missing flag could change a button's style or flip the action type.

Behaviour must stay the same. Action type 2 goes out when the user is already followed and 1 otherwise. The local flag flips only in onSuccess. The mutual text appears only when isMe is true and is_mutual is true. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers are dropped. Tests should check that isIntegerTrue returns true for 1, false for 0, and false for null. They should also check that a followed user leads to action type 2 and that a successful toggle moves auth_is_follow between 1 and 0.